The dispatcher transport address selection screen has fallen out of step with the shared address and core components, so it no longer builds. The favourite flow also misbehaves. Tapping the action on a favourite should open the app's normal address home screen to edit that favourite, and the saved places should refresh when the user comes back. The "saved places" title and divider should hide only when the user has no real saved place. Phone-country picking, the PIN info dialogs, current-location checks and address selection should keep working as they do now.

Right now this activity calls the shared pieces through names they probably no longer expose. It passes `onItemClick` and `onUpdateFavourite` to `SearchAddressAdapter`, `onItemClick` to `SavedAddressAdapter`, and reads `searchLocationViewModel.currentLocation` and `getServiceConfig()`. It reads `isShownStartPinInfoDialog` and `fullPhone` as properties and calls `getViewById` on the phone field. It builds `DispatcherTransportServiceInfoDialog` with `infoImage`, `btnText`, `isDiscardAlert` and `onButtonAction`. Each of these has to move to what the components offer now. The adapters take `onclick`/`onClickAction` and `onClick`. Current location comes from `getCurrentLocation()` and the config from `serviceConfig`. The preference flags and phone accessors become method calls (`isShownStartPinInfoDialog()`, `isValidPhone()`, `getFullPhone()`). The tooltip anchor comes from a plain `findViewById<View>`. The dialog takes `image`, `title`, `message`, `buttonText` and `onClickStart`. `logEvent` now gets an explicit `Bundle()`.

The favourite action is more than a rename. Today it stores the item in `addressUtils.updateDefaultLocation` and launches `PickAddress.input` with an `AddFavouriteScreen` `LocationScreen`. On return it writes the result through `addFavouritePlaceOnDb`. The wanted flow is the general address home screen. So I launch `AddressHomeActivity` with the favourite under "address_item" and "is_from_favourite_action" set to true. I need to check that those extra keys match what that activity reads. Probably that screen saves the favourite itself. If so, the return handler only has to reload with `getActiveAddresses()`, because the saved place reaches the list that way. Writing it to the DB again here would risk a second write. The launcher is still registered with the `PickAddress()` contract, so I must confirm that contract accepts an `Intent` input and still hands back a non-null item on success. Otherwise the refresh never runs.

The saved-places title check is the real bug. It hides the title and divider when every entry `isRecentlyUsed`. But the favourite list always ends with the "+" entry, whose location type is -1, so that test does not mean "no saved place". I change it to hide only when every entry has `locationType == -1`. The comment already above it stays true, since `all()` is still true for an empty list and an empty list still hides both views. A list holding only the "+" entry now hides them too. Any real favourite shows them.

The phone country picker moves from `CountryPickerDialogFragment` with its select listener to `CountryDialog.newInstance`. It hands the result straight to `setCountryCode`, so I no longer copy flag, phone code and pattern by hand. The fragment tag becomes "CountryDialog". The reverse-geocode stream now seems to emit an Optional-like wrapper. I unwrap it with `orElse(null)` and keep the existing null check, so an empty result still does nothing. `SavedAddressAdapter` now passes a non-null item, so the `it?.hasValidLocation() == true` guards become `it.hasValidLocation()`.

Some behaviour must stay the same. The 28 m current-location threshold, the once-per-leg PIN dialog flags, and the pickup and destination PIN rows driven by `pickupPinEnabled` and `destinationPinEnabled` all keep their logic. Only their accessors change.

Tests should pin down several things. Title and divider are hidden for an empty list and for a list holding only the -1 entry, and shown once a real favourite exists. The favourite action starts `AddressHomeActivity` with both extras. A successful return calls `getActiveAddresses()` and does not add to the DB. An empty geocode result leaves the selection unchanged. Choosing a country updates the phone field. Each PIN dialog shows only when its preference flag is unset.